The game statistics class uses misleading names. Wins per game type sit in something called "category counts", losses are "total plays", ties are "turns", battle losses are "three of a kind", and the achievement locks are "slot A/B open". This makes callers and tests hard to read and easy to get wrong. Rename everything to say what it actually counts, with no change in behaviour.

In GameStats, incrementCategoryCount(type) actually records a win for a game type, recordPlay(type) records a loss, and incrementTurns() records a tie. StateMachine shows this plainly: a writer value of 2 gives incrementTurns, 0 gives incrementCategoryCount, and anything else gives recordPlay. The fields are just as confusing. ratingLevel divides categoryCounts[3] by categoryCounts[3] plus threeOfKindCount, so threeOfKindCount really holds battle losses. I'll rename the fields to winCounts, lossCount, tieCount, battleLossCount, unhurtWinLocked and extraYahtzeesLocked, the accessors to getTotalWins and getWins, and the mutators to addWin, addLoss and addTie.

This is a pure rename. The order of reads and writes in the save format stays the same, so existing saves still load. Every caller has to move together: StateMachine, CommandRouter, and the MenusTest, SaveTest and AchievementRulesTest suites. In this test, resultsSetTheComputerSkill should still pin down the 25 % and 40 % thresholds, now phrased as wins and losses, and the ten-wins achievement loop should keep showing that an award is earned exactly on the tenth win.